The coroutine lambda classes in app.cleaner.ui and the preference edit blocks extend or call opaque helpers such as k7.i_2, e7.A_2.a and e7.a_2.e. These are really the standard Kotlin suspend-lambda base, the Unit singleton and the result-failure check. Readers cannot tell what they are looking at. The helpers should use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

Today GroupLoadLambda subclasses k7.i_2 and implements Function2. Its invoke creates a fresh instance through create, runs invokeSuspend with e7.A_2.a, and returns that value. invokeSuspend first calls e7.a_2.e on the incoming result. It then launches FlowCollectCoroutine as a child in the captured scope through D7.A_2.v and returns e7.A_2.a. From how these are used, k7.i_2 is SuspendLambda, e7.A_2.a is Unit.INSTANCE and e7.a_2.e is ResultKt.throwOnFailure. I plan to point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. The same substitution applies to the sibling lambdas. Those are StartObserversLambda, SelectAllLabelLambda, TitleUpdateLambda and GroupSizeUpdateLambda, plus SetSetEmitter, which uses e7.Unit.a. Other files probably need the same treatment. I leave D7.A_2.v (the launch call) and s7.j.b alone in this pass, since their mapping is less certain.

The control flow stays identical. invoke still ignores any suspension and returns Unit, and a failure result still throws before the child launch. After this, the project should still build with the old helper classes unreferenced from these files. A test should check that invoking GroupLoadLambda launches exactly one child collector in the given scope and returns Unit.